The event class that the KTV room screens send over EventBus is named `TypedValue2`. The name tells a reader nothing about its purpose and looks like a leftover numbered variant. Anyone reading the subscribers or posters has to guess what it is. Rename it so it reads as what it is, a typed event, everywhere it is used.

`TypedValue2` pairs an int type code with an optional value, which is null in the one-argument constructor. Callbacks such as `UserInfoCallback` and `UserListLoadCallback` post it with type 8. `onEventMainThread` handlers in the user list, public screen, mic list fragments and `KtvManagerListLayout` check `getType()`. `PublicScreenMessage` subclasses it. The class is a generic event carrier, so I'm renaming it to `TypedEvent` in the beans package. I'm not splitting it into per-type event classes, because that would change the type-code dispatch logic, and this is meant as a pure rename.

Every import, handler signature, `new` call and the `PublicScreenMessage` superclass and comment have to move together, or the build breaks. EventBus dispatches on the parameter type, so every handler must switch to the new name. A missed one would no longer compile, because the old class would be gone. I'll search the project for any leftover `TypedValue2` references. A test should post `new TypedEvent(8)` and check that the handlers still fire, and that the one-argument form leaves the value null.